Several accessors in HealthDataEntity, and a similar query method in HealthServiceImpl, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should be tidied so they return directly, with no change in behaviour.

In HealthDataEntity, the fat-percentage method parses bleData into a TVMeasureResult, reads the ratio of fat from its details, and formats it with "%.1f". It stores that string in fatPer and then returns it. getTvBodyFat parses bleData the same way, stores getDetails() in a local, and returns the local. Neither local is used for anything else, so each one is just a name for the return value. I plan to return the expressions directly. The parse and the format string stay as they are. The javadoc saying the result is a freshly parsed object stays true. A null details value still produces the same failure as before.

The same pattern shows up in HealthServiceImpl, where the grouped-by-date query result is put in tList and then returned, so I'll inline that one too. The edit is purely mechanical. Existing tests, if there are any, should pass unchanged: the formatted string for a known bleData payload, and the TVBodyFat it returns, should be identical.